Tapping share on a community article page can fail when the page's share link carries content, url and title but no image. The share sheet should still work, and choosing WeChat should go through the normal share flow instead of quietly doing nothing. This matters because many articles have no cover image. The behaviour also needs a regression test.

The community web page takes share data from a custom taltavia://share link that the page's WebViewClient intercepts in shouldOverrideUrlLoading. A typical link has content, url and title but often no image parameter. The share code probably assumes an image is there, for example by building a thumbnail from a null or empty value. That likely stops the share before it reaches the platform. I still need to look at how the activity parses the query and builds the share payload. The fix should fall back to sharing without a thumbnail, or to a default one, rather than bail out.

Since only a test changes in this file, I'm pinning the behaviour in the test class. The test launches CommunityWebViewActivity with a web_url and mTitle, feeds the WebViewClient a share link with no image, taps rightSecondItem, and picks share_wx in the dialog. It then waits for the "已取消" toast and checks that UMShare logged "share to WEIXIN cancelled" with the article url. That proves the share reached the platform with the right link even without an image.